Once a member reaches the advanced real-name level, the app's verify status should report that level. Today it probably reports something else as soon as a later entry in the saved auth state is also marked done. Screens that rely on the verify status then show the wrong level, so the advanced level should hold.

AppUtils.getVerifyStatus reads the comma-separated auth state that StatePrefs stores, where each position marks one entry as done or not. The real-name test already drives the second row to "已认证" through the 2053 request code. I suspect the status is worked out by walking the entries and letting a later done entry overwrite the result, so an advanced member loses the value 1 once a later flag such as position 3 is set. I still need to read the method to confirm this. The fix should rank the entries so that the advanced entry decides the status whenever it is done, whatever follows it. Simply stopping at the first done entry would not work, because in "1,0,1,1,0,0" position 0 is done as well.

Callers of getVerifyStatus probably expect the same numbering as now, so only the precedence should change. The test pins two points. The status is 1 right after the advanced step is confirmed. It is still 1 after the state is saved as "1,0,1,1,0,0".